Our GraphQL helpers only let callers run Apollo queries and mutations as RxJava Singles. Code that is moving to Kotlin coroutines, such as suspend resolvers, has no direct way to await an Apollo call, and has to bridge through Rx or write its own callbacks. I want Apollo calls to be awaitable from a coroutine. Cancelling the coroutine should cancel the network call, and failures should surface as the Apollo exception. The response should come back unchanged so existing data validation still applies.

Today this file wraps calls with Rx2Apollo to get an io.reactivex Single, and it has a withValidData extension on Response that turns GraphQL errors into a GraphqlDataException. Nothing here gives coroutine support. I'll add a suspend extension on ApolloCall<T> built on suspendCancellableCoroutine around ApolloCall.enqueue. I'm not bridging through the existing Single with kotlinx-coroutines-rx2's await. That would need an extra dependency, probably, and it adds a layer when Apollo's own callback maps cleanly. onResponse resumes with the Response as it is, and onFailure resumes with the ApolloException. invokeOnCancellation calls cancel() on the ApolloCall, so abandoning the coroutine stops the request.

Edge cases come down to what I deliberately leave alone. A response that carries GraphQL errors is still a normal resume, and callers chain withValidData if they want validation, just as they do with the Rx path. I need to check that Apollo never calls both callbacks, and never calls onResponse more than once. Cache-and-network fetchers can deliver twice, and a second resume would throw. Those callers should keep using Rx. I'll document in KDoc that the function throws CancellationException on cancellation and ApolloException otherwise. Tests should use a fake ApolloCall to cover three cases: a success returns the exact response, a failure rethrows the same exception, and cancelling the job invokes cancel() on the call.